Several places that restart the app or launch screens pass intent and pending-intent flags as bare integers like 335544320, 603979776 and 67108864, sometimes with explanatory comments. These are hard to read and easy to get wrong. The flags should be written so their meaning is obvious at the call site, with behaviour left exactly as it is.

In PremiumButtonListener's click handling, both paths that mark "appOpened" and relaunch MainActivity call addFlags(335544320). Only the first path has a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). The second has no comment, so a reader has to trust that the two numbers match. I am replacing both with the OR of the named Intent constants. That gives the same value, so behaviour doesn't change, and the comment can go because the code now says it directly. A local constant in this class would still leave the meaning hidden one step away, so the framework names are clearer.

The same magic numbers appear elsewhere and should be converted together so the codebase stays consistent. PremiumManager's SplashScreen relaunch uses the same NEW_TASK | CLEAR_TOP value. ReminderScheduler passes 67108864 to getBroadcast, which should become PendingIntent.FLAG_IMMUTABLE. OneTimeNotification uses 603979776, which should become SINGLE_TOP | CLEAR_TOP. Comments about request codes that stay meaningful should be kept. No logic changes, so the useful check is that the relaunch intents still carry the same flag bits as before.